On MyCarMainFragment, the car list is reloaded after a successful server response, such as after deleting a car. If the fragment has gone away or was never set up by the time that response arrives, the app can crash. The callbacks should skip the reload instead of failing.

Two network callbacks in MyCarMainFragment reload the list by calling instance.getMyCar(page) when the result status is 1. One of them is the delete path, which first clears cardata.isSelect. They call through the static-looking `instance` reference, not through `this`. These callbacks run asynchronously. By the time they fire, `instance` may be null, probably because the fragment was torn down or never assigned it. Then the reload throws a NullPointerException.

The smallest fix is to guard both calls with a null check and do nothing when `instance` is missing. There is no live list to refresh, so skipping the reload is the right outcome. In the delete path, clearing isSelect still happens either way. I still need to check where `instance` is set and cleared, and whether other uses of it elsewhere need the same guard. A test should drive each callback with status 1 while `instance` is null and confirm nothing throws.